The view binding classes, including the timer picker dialog binding, implement an unclearly named interface `w2.a_2`, look up children through `w2.b_2.a`, and take ids from `R.ViewIds`. They should use the standard AndroidX view binding interface and child lookup helper, and the usual `R.id` constants. That keeps them readable and consistent with standard Android code.

Right now `TimerPickerDialogBinding` implements `w2.a_2`. Its bind logic takes ids from `R.ViewIds.numberPicker` and `R.ViewIds.setTimerBtn`, fetches each child with `w2.b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null so the id names the missing view. The names say nothing about what they do. The same pattern appears in other bindings, and some of them, such as the temperature picker binding, already use `R.id`. So the codebase is half-converted.

I'll switch the class to `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, using `R.id` constants. The lookup order, the casts and the break-on-null flow stay exactly as they are. I use fully qualified names rather than new imports, so the import block needs no edits. Where a file imports `R.ViewIds` directly, as the beverage item binding does, that import goes away. The other binding classes get the same treatment. I still need to check that the viewbinding dependency is on the classpath and that every id exists under `R.id`. A test should bind a layout with a child missing and confirm the exception still names the first missing id.